The record classes build their lists of non-key constraints by cloning each shared static constraint, setting its value and adding it to the list. Every clone call is wrapped in a second cast to ConstraintImpl, even though the value being cloned is already cast to ConstraintImpl. This double cast is noise repeated once per column and hides the actual logic. It should go. The code should rely on clone giving back a ConstraintImpl directly, and the behaviour should stay exactly the same: the same fresh copies, the same values, in the same order.

In this record class, the method that collects non-key constraints builds a LinkedList. For each column it takes the shared static constraint, such as listType_07a, listStatus, transferLocType and so on through lastModEmp. It casts that constraint to ConstraintImpl, calls clone, casts the result to ConstraintImpl a second time, sets value1 from the matching m_ field and adds the copy to the list. The clone matters because it keeps one record's values off the static templates that every query shares. The outer cast, though, exists only because clone was typed as returning Object.

The need is simple: the outer cast is redundant once clone on ConstraintImpl has a covariant ConstraintImpl return type. Dropping it only compiles if that is true. So before touching this file I need to confirm that ConstraintImpl declares clone with that return type, or make it do so. Probably that override also has to stop throwing CloneNotSupportedException or keep the same checked-exception contract the callers already handle. The sibling record classes get the same treatment, so the change to the clone signature is what makes all of them compile. This file is one of many mechanical follow-ups.

I keep the inner cast, as in (ConstraintImpl)listType_07a. The static fields are probably declared through a narrower interface type that has no public clone, so that cast still carries weight. Some sibling classes route through (Object) first, but this file casts directly, and I leave that form alone rather than unify styles in the same pass. I also don't replace the repeated blocks with a loop or a helper. Each block pairs a specific static constraint with a specific member field, and a table-driven rewrite would change far more than removing a cast and make review harder. The declared local types stay ConstraintImpl, so setValue1 still resolves the same way.

Nothing about behaviour should move. The list is still the raw LinkedList, built in the same column order. Each entry is still a fresh copy with value1 set from the record. A null member field still just sets a null value on the copy. The one risk is a subclass of ConstraintImpl whose clone override still declares Object. That would now fail to compile rather than fail at runtime, which is acceptable, but the hierarchy still needs a look. I'll also scan the rest of the project for other callers that cast the clone result, since those casts become redundant too. Leaving them is harmless but inconsistent.

A test should pin down that each constraint in the returned list is a different instance from its static template. It should check that the template's value1 is unchanged after building the list, that each copy's value1 equals the corresponding record field, and that the list order and size match the non-key columns. Those checks guard the cloning contract that the cast removal relies on, not just compilation.